Copying a RoutePoint that has no location crashes, because the copy constructor always tries to duplicate the location. Copying should work for points without a location and keep that location empty. Points that compare equal should also behave properly in hash-based collections.

Right now the RoutePoint copy constructor builds a new LatLng straight from source.location. When the source has no location, that probably throws a NullPointerException. The javadoc on copy() says copy() leaves location null when the source has none, and sets this up as a difference from the constructor. I'll guard the constructor with a null check, so an absent location stays null and a present one is still deep-copied into a new LatLng. That brings the two copy paths in line, so I'll reword the javadoc: the real differences left are type versus extraInfo, and both now keep location null.

The class overrides equals but has no hashCode, which breaks the equals/hashCode contract for HashMap and HashSet use. I'll add one using Objects.hash over name, code and location. I still need to check that equals compares exactly those fields. Objects.hash handles nulls, and LatLng's own hashCode also needs a look. For tests: copy a point with a null location and expect no exception and a null result. Also check that two equal points have equal hashes.